The initial content view's layout and permission-prompt code relies on helper classes and methods with opaque one- or two-letter names, such as an `e` class whose methods are `d`, `e`, `k`, `i`, `h` and `b`, and a `k0.M0` call. Nobody can tell what each call does to the layout without digging, so the code is hard to review or change safely. The wanted outcome is that this screen uses the standard, readably named ConstraintLayout API and a clearly named prompt call. The arrangement of icons and labels, the spacing, and the photo-permission prompt must look and behave exactly as before.

Right now the view builds its layout by creating an `e` object and calling single-letter methods on it for each child: the spacer, the open icon, the select-existing label, the hand-draw icon and the hand-draw label. The argument shapes match the androidx `ConstraintSet` API. `d(id, 0)` and `e(id, 0)` take an id and a target, `k` and `i` take a pixel size, and `h(id, 4, otherId, 3, margin)` has the five-argument form of a side-to-side connection. `b(this)` runs only after everything is recorded, and `setConstraintSet(null)` follows it. The two click listeners call `k0.M0` with the activity, the key "AutomaticCameraMovement" and the long photo-permission text.

The problem is readability. With these names, a reader has to trust the comments to know that `k` is width and `i` is height, or that `h` chains a view's bottom to the next view's top. The other views that change alongside this one (`AudioPlayerView`, `LandscapeImageTextView`, `RippleMaskBottomToolView`) are moving to `androidx.constraintlayout.widget.ConstraintSet`. Their mapping is consistent: `d` becomes `centerHorizontally`, `e` becomes `centerVertically`, `k` becomes `constrainWidth`, `i` becomes `constrainHeight`, `h` becomes `connect`, and `b` becomes `applyTo`. I will apply the same mapping here so the whole layout code uses one vocabulary.

I am translating call for call rather than rewriting the chain in another style, such as XML or the named side constants. That keeps the risk low. Every id, every side integer (4 for bottom, 3 for top, 0 for the parent) and every dp value stays as it is, so the geometry cannot drift. The spacer stays 5 by 40 dp and centered. Icons stay 30 by 30 and labels 300 by 30. The only non-zero margin, 40 dp between the select-existing label and the hand-draw icon, is untouched. Replacing the bare 3 and 4 with `ConstraintSet.TOP` and `BOTTOM` would be nicer, but `LandscapeImageTextView` keeps literal numbers as well, so I'll keep this change mechanical. `setConstraintSet(null)` after `applyTo` also stays.

For the prompt, both listeners call `PermissionPrompts.show` with the same activity, key and text in the same order. Whether the prompt appears, and when, depends on what that call does with the listener passed to it. That is the behaviour I need to preserve, so I still need to check that `PermissionPrompts.show` delegates exactly as `k0.M0` did. The `b.b.k.k0` and `b.e.b.e` imports go, and the androidx `ConstraintSet` import replaces them. Some nearby comments still refer to the letter names and to `k0.M0`, so they are worth rereading to make sure they still describe the code accurately.

Beyond this file, every other user of the `e` class or of the `b.e.b.ConstraintSet` import probably needs the same conversion, or the build will carry two constraint helpers. I'll search the project for remaining `b.e.b` and `k0.M0` references. The other files in this set already show the pattern.

A test should pin down the layout result rather than the calls. After the view lays out, the spacer should measure 5 by 40 dp in the center. The hand-draw label's bottom should sit on the spacer's bottom. The hand-draw icon should sit directly above that label, and the select-existing label should sit 40 dp above the icon, with the open icon directly above it. Tapping either the open icon path or the select-existing label should raise the same permission prompt with the "AutomaticCameraMovement" key and unchanged text.